The wireless-setup action on the select-setup password screen goes through a generic DeferredAction object picked by a numeric kind (2). That hides what tapping it does, which is showing a confirmation dialog. The behaviour should be readable right where it is wired up, and it should not change.

Today SelectSetupContent builds onNavigateToWirelessSetup as DeferredAction(context, dialogHostState, callbacks, 2). The only hint about what happens is the comment: kind 2 shows a dialog instead of navigating. Anyone reading PasswordInputScreen's wiring has to open DeferredAction and find the kind-2 branch to learn what the button does. The same multi-purpose dispatcher is probably being replaced with plain lambdas in the quiet and alarm screens too, so this call site should follow that direction.

I'll write a () -> Unit lambda that calls dialogHostState.showButtonDialog with the title, subtitle and primary-button string resources, and passes null for the secondary button text. Its primary click closes the dialog through closeTooltipDialog and then invokes callbacks. The resource ids and the close-then-callback order have to match DeferredAction's kind-2 body exactly, and I still need to check that against it. Once this lands, the DeferredAction import can go, and DeferredAction can be removed once no callers remain. A test should pin down that nothing navigates, that a single-button dialog appears, and that confirming it dismisses the dialog and runs callbacks exactly once.